When MultiActionHandler blocks a malicious call, it writes the intercept record through a class and method whose names say nothing (u_2.c). Anyone reading the handler cannot tell what that call does. The sink should have a descriptive name so the intent-prevention path is readable and maintainable.

In MultiActionHandler, once a call is judged malicious, the code builds a Bundle holding caller_level, caller_type and callee_level. It then passes that Bundle, together with context.getContentResolver(), to u_2.c. That sink only logs the record through HnLog.warn under the "IntentPreventHandler" tag, because the app names no store for these records. Nothing about u_2 or c tells a reader that this is where intercepted calls get recorded. I am renaming the class to InterceptRecorder and the method to record, and keeping it in the androidx.appcompat.widget package so the rest stays put. I could inline the log call into the handler, but keeping a separate sink leaves one place to change if a real store is added later.

Behaviour stays identical: same arguments, same log output. What else needs doing is finding every other caller of u_2.c, probably in other handlers, and updating each one. A test should check that a blocked call still produces exactly one warn log containing the bundle fields, just as before.